Activities set up their title bar buttons by passing bare integers, such as 1 for the back button or 4 and 7 for right-hand buttons, to TitleBar.setLeft and setRight. Nobody can tell what a call renders without opening TitleBar. The calls should name the button type they mean, so the code is readable and safe to maintain.

In ShopActivity's title bar setup I call mTitleBar.setLeft(1, back string, -1). The literal 1 is the back-button type TitleBar expects, but nothing at the call site says so. The same 1 is repeated across fifteen other activities. Right-hand buttons use 4 for complete and 7 for a blue button in InviteActivity, ShopGiftListActivity, FriendInviteActivity and DataViewActivity. If the numbering inside TitleBar ever shifts, every caller silently shows the wrong button.

TitleBar already exposes named constants for background types, such as TITLE_BAR_BACKGROUND_PURPLE_TYPE. So the natural fix is matching named constants for button types, TITLE_BAR_BUTTON_BACK_TYPE, _COMPLETE_TYPE and _BLUE_TYPE, rather than an enum, which would change the setLeft/setRight signatures. Each constant has to keep the exact integer it replaces, or rendering changes, and I still need to confirm those values inside TitleBar. Every caller gets the same substitution, including files not yet checked. There is no behaviour to test beyond each screen still showing the same buttons.